The factory classes in the player core, SubtitleControllerFactory among them, are written against two opaque single-letter types: a provider-like type cd.a_2 and a factory-like type zb.b_2. Nobody reading or maintaining these factories can tell from those names what contract they follow. That makes it hard to wire them into the dependency-injection graph and hard to check them against the standard framework. The factories should be expressed in terms of the standard Dagger factory interface and the standard javax.inject provider type. They should keep exactly the same construction and resolution behaviour.

SubtitleControllerFactory currently implements zb.b_2<SubtitleController>. It holds seven fields of type cd.a_2, one each for EventEmitter2, SourceRegistry, PlaylistState, LatencyController, AudioTrackSelector, PlayerEngine and AdaptiveTrackSelector. The constructor and the static create method only store these references. get() calls get() on each in order and passes the results to newInstance. So the class already behaves exactly like a Dagger-generated factory. Only its type vocabulary is unclear: a_2 and b_2 tell a reader nothing about what they are.

The need is consistency and readability across the core factories. The sibling factories, AudioTrackManagerFactory, PlayerEngineFactory and SourceSessionFactory, are moving to dagger.internal.Factory and javax.inject.Provider in the same pass. This one has to follow, or the project ends up with a mix of opaque and standard types. A mix would also make it awkward to hand a Provider from the component into a constructor still expecting a_2.

One option is to keep the opaque types and just document them. Another is to add a local alias interface. Both leave the real contract hidden. Using the framework types directly says what the code means. In this file I'll write them fully qualified rather than adding imports, so the edit stays confined to the type positions: the implements clause, the field declarations, and the parameters of both the constructor and create. PlayerEngineFactory and SourceSessionFactory swap their imports instead. Either form resolves the same. I'm keeping field and parameter names unchanged. The names don't match their types: playerConfigRef holds a PlaylistState and playbackClockRef a LatencyController. Renaming them isn't the goal, and renaming risks mis-pairing. I pair by type and position, as the sibling factories' comments advise.

Behaviour has to stay identical. get() keeps calling get() on each provider in the same order. create must still only construct the factory and resolve nothing, which its existing comment states. The generic arguments must not be reordered, since newInstance depends on positional order. If a_2 and Provider both expose a get() method with the same signature, the body of get() compiles unchanged. That is probably the case, since the existing calls are plain get().

Everything that passes providers into this factory, mainly the generated or hand-written component wiring, has to pass javax.inject.Provider instances now. Any remaining references to cd.a_2 or zb.b_2 elsewhere still need a look. If nothing else uses those types afterwards, they may be removable. I'll verify that rather than assume it. Callers typed against zb.b_2<SubtitleController> also need updating to Factory.

A test should build SubtitleControllerFactory through create with seven stub providers that count their invocations. It should assert that none is called during construction. It should then assert that each is called exactly once per get(), and that each get() returns a fresh controller built from the provided values. A compile-level check confirms the factory is assignable to dagger.internal.Factory<SubtitleController> and therefore to Provider<SubtitleController>. The same pattern applied to the sibling factories would catch any mis-wired parameter positions.